The prescription top-up service resolves the logged-in account by calling a static token helper in each of its entry points: QR code creation, the store list for prescription purchases, the top-up list and its export, and service-config lookup. A static call cannot use the application's configured collaborators or settings, and it cannot be replaced in tests. Token resolution should instead go through the Spring-managed token component the rest of the application is moving to. Every one of these endpoints should keep deriving the account id, and the checks that follow, exactly as before.

Today every public entry point in PresTopUpServiceImpl starts the same way: it calls TokenUtil.getTokenEntity(token) statically and then uses the returned TokenEntity's id. The methods that do this are createQrCode, getBuyPresStore, getPresTopUpList, getServiceConfig and exportPresTopUpList. Most of them then load the AccountInfoEntity by that id. Some set it as the user id on the query, and getServiceConfig rejects store-level accounts with "药店权限无法查看". The service already gets everything else through @Autowired fields: the mappers, JdbcTemplateDao and MosDrugMainMapper. Token resolution is the one dependency that escapes the container.

The need comes from how tokens are being handled across the project. The new parsing helper in utils.newtokenutil needs a shared secret. Redis access now lives in an injectable RedisUtil component. A static method has no clean way to reach a configured secret or a Redis template, so the token lookup that produces a TokenEntity probably has to be a bean. The service must therefore hold an instance and call it. I will check that the TokenUtil this class imports really is a Spring component with an instance getTokenEntity(String) method. The utils.newtokenutil TokenUtil has a private constructor and only a static parse. It cannot be the injected type, so I have to make sure the import points at the right class.

I could keep a static facade that pulls the bean from the application context. That would leave the call sites untouched, but it hides the dependency and breaks if the method is called before the context is ready. Field injection alongside the existing @Autowired fields matches how this class is written, and it makes the dependency explicit. So I add an @Autowired TokenUtil tokenUtil and switch each call to the instance. Nothing else in these methods changes: the account lookup, the auth-type check, the query mutation and the @Transactional boundary on createQrCode all stay as they are.

For edge cases, the behaviour for a missing or invalid token now depends on the injected component. If it returns null, the next tokenEntity.getId() fails the same way it would have before, so I am not widening or narrowing error handling here. Other classes that call TokenUtil statically need the same treatment, and that still needs a sweep across the project.

For testing, the application-level test should confirm that the context starts with this bean wired. It should also show that every controller is mapped, which would fail if the injection were unresolved. A focused test of the service should supply a stub token component returning a known id. It should then assert that getPresTopUpList puts that id into the query and that getServiceConfig still rejects a store-auth account.